The binding classes for our bottom sheet, promo flow, credit card and device eligibility screens are typed against a local LayoutBinding interface and a ContainerLayout view type. They don't match the standard AndroidX view binding contract or the ConstraintLayout roots that these layouts actually use. Because of this, the bindings can't be handed to code that expects a standard view binding, and the casts for nested roots name the wrong class. We want these bindings to follow the standard contract and to be typed as ConstraintLayout throughout. The inflate behaviour should otherwise stay the same.

Today ChargesBottomSheetBinding declares that it implements LayoutBinding. Inside its inflate path it looks up promoCodeEntryLayout as a ContainerLayout. It builds the nested PromoCodeAppliedBinding by casting the banner's view to ContainerLayout, and it builds ShimmerInfo by casting view2 to ContainerLayout. The comments next to those casts already note the risk: if the banner or the shimmer landing root is some other type, the cast throws ClassCastException rather than giving the missing-view error. Since those layouts are ConstraintLayout-rooted, ContainerLayout is the wrong type to name. The class also doesn't satisfy the AndroidX ViewBinding interface, though it already uses the AndroidX ViewBindings helper class elsewhere through androidx.viewbinding.ViewBindings.findChildViewById.

The fix I'm going for is direct. The class will implement androidx.viewbinding.ViewBinding, and every ContainerLayout reference in the lookups and casts becomes androidx.constraintlayout.widget.ConstraintLayout, with both imports added. I'll also update the two comments so they name ConstraintLayout, because they describe exactly what the cast requires. One alternative would be to keep LayoutBinding and have it extend ViewBinding. That would keep a parallel abstraction alive, and the sibling bindings are moving to ViewBinding directly, so I'll match them. Widening the casts to a generic ViewGroup would dodge ClassCastException. But the nested binding constructors are probably typed for the specific layout class, so it wouldn't compile without changing those too.

This file isn't the whole change. PromoCodeAppliedBinding and ShimmerInfo have constructors that take the root as their first argument, and they probably still expect ContainerLayout. Those need a look so they accept ConstraintLayout, or the calls here won't compile. PromoFlowBinding, CreditCardBinding and DeviceEligibilityBinding are being changed the same way. The field types there change too, so any callers that read byopFlowLayout, snpFlowLayout, promotionsLayout or deviceContainer as ContainerLayout need checking. The ShimmerLayoutBinding lookup and the SheetRootView root type stay as they are.

On edge cases, the root of this sheet stays a SheetRootView. Whatever ViewBinding's getRoot contract requires, the existing getRoot should already satisfy it, but I'll confirm its signature is compatible. The order of id checks isn't changing. The bannerId and id values that name the missing view in the error stay the same, so the error text for a missing child doesn't move. The ClassCastException path still exists for a nested root that isn't a ConstraintLayout. That's deliberate, and the comments record it.

A test should inflate the charges bottom sheet from its real layout and assert that inflate returns a non-null binding. It should check that promoCodeEntryLayout is a ConstraintLayout and that the binding is usable as a ViewBinding. It should also remove one required child, such as promotion_icon, and assert that the failure names that id. Finally, it should pin down that a nested root of the wrong type surfaces as ClassCastException and not as the missing-view error.